The room search screen checks for the keyboard's search action by comparing against the bare number 3 and needs a comment to explain it. The check should name the Android search action directly, so it reads clearly and stays correct. Search behaviour should not change.

In the room search activity, the editor action listener on etRoomSearch compares actionId to the literal 3. The comment above it explains that 3 means EditorInfo.IME_ACTION_SEARCH. When it matches, the listener takes the trimmed text into currentKeyWord, resets mPage to 0, and goes on with the search. Every other action falls through to default handling. The logic works, but the magic number only makes sense because of the comment, and a reader has to trust that the comment is right.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is 3, so the behaviour stays the same. I'll shorten the comment so it only describes what is consumed and what falls through, since the constant now names itself. Nothing else in the listener needs to change. A quick check is to fire the search action and confirm the query runs from page 0, and to fire some other action such as done and confirm it is not consumed.